The semantics lambda in ReturnUrlStatusSemantics still refers to the semantics helpers by opaque names such as B0.r_2, B0.p_2 and B0.j_2. Nobody can tell what they set without tracing them. Those references should use the descriptive names that the rest of the code now uses for the same semantics types.

In case 0 the lambda casts its argument to B0.j_2 and checks it is not null as "$this$semantics". It then calls B0.r_2.f with $status and writes $description into the property B0.r_2.a[0] through B0.p_2.b.a. Those names say nothing about their role. Related code (SemanticsUpdater and its test) now refers to the same helpers as semantics.SemanticsSetters and semantics.ExtraSemanticsKeys, so this file should follow. The receiver type becomes semantics.SemanticsConfiguration.

I'll use fully qualified names here rather than adding imports, so the edit stays confined to this one case. The behaviour has to stay the same: the same null check message, status first and description second, the same a[0] index, and the default branch left alone. The comment describing where the description goes should name SemanticsSetters.a[0] too. A test should confirm that status and description still land on the receiver. I still need to check that the cast to SemanticsConfiguration matches what callers actually pass.